The plan-selection screen for comparison charts has misleading local names. The button that starts the chart is called as if it drew a "char". The loop that reads each plan's totals stores the "costs" and "funds" values in variables named for names. The code that reads each plan's file location uses "website" names for what is a path. The same loose naming shows up in the screen that draws the cost/fund bars, where one margin bitmap breaks the capitalization of its siblings. Rename these so each name says what it holds. No behaviour should change.

In SelectChart, the field drawCharButton is bound to R.id.drawchart. Its click listener reads the totals of the selected plans and starts the chart activity, so "Char" is a typo for "Chart". Inside that listener, each plan's XML is walked node by node. For each element, the code looks up the "costs" tag, takes its first child's value, parses it to a Double and adds it to allCosts. It then does the same for "funds" into allFunds. Both steps reuse nameList and nameElement, which suggests they hold a plan's name. Further down, where the plan index is read, a real name lookup already uses nameList and nameElement for the "name" tag. The "path" lookup right next to it, which feeds filepath, uses websiteList and websiteElement. That name probably came from a generic XML example and means nothing here.

The fix is renaming only. drawCharButton becomes drawChartButton. In the totals loop, nameList and nameElement become totalList and totalElement. In the index reader, the website variables become pathList and pathElement. I keep the reuse of a single list and element variable for both costs and funds instead of splitting them into separate cost and fund variables. That holds the change to names and keeps the parsing the same. Pulling the repeated "get tag, first child, node value" sequence into a helper would be cleaner, but it would mix a refactor into what should be a pure rename.

Scope matters here. The totals-loop variables are local to that loop body, and the index reader declares its own nameList and nameElement. Renaming the loop's copies to total* therefore doesn't clash with, or shadow, the real name variables. The Log.d call, the order of the filepath and filenames adds, and the unselected-by-default entries all stay as they are. In the bar-drawing screen, bmpmarginGreen becomes bmpMarginGreen to match bmpMarginRed. Its one use in createScaledBitmap has to change with it. I still need to check that nothing else in that class refers to the old name.

There is nothing new to test, since behaviour is unchanged. A build confirms that every reference was updated. A quick check that the chart still receives the same cost and fund totals, and that the plan list still pairs names with paths, would confirm the parsing is intact.